The photo tests cover a look-car visit, papers fetched in person (job 10) and a pick-up of repaid cars (job 9), but nothing covers job 12: paying the freight of a bill sent by logistics with a transfer voucher picked from the gallery. I want a test that walks the whole flow. It should open the freight payment for a bill, add a voucher photo, confirm the screen shows it as uploaded, and submit. Then it should check that the stored bill carries the photo, and that the outbound records list opens the bill as paid with its voucher viewable. That flow has no test today, so it can break without anyone noticing.

Today the test class only exercises ID photos. The private photo helper taps a slot on the form, then taps the album button in the popup through KuCunHost.tapInPopup. It writes a 400 by 300 PNG into the activity's cache dir, named "id" plus the slot id, and answers the gallery request with it. The freight voucher screen picks its photo a different way. You tap the first cell of a GridView (gv_test), which opens the same album popup. So the popup-and-gallery half of photo is what I need, and the slot tap is not.

I'll split photo into two steps. photo still clicks the slot, then calls a new album(activity, name) that handles the popup, the file and the gallery answer. The file name becomes a parameter, so the existing tests keep their "id"+slot names and the voucher can use "voucher". I prefer this to copying the gallery-answer code into the new test, because both would then drift apart. It also beats bending photo to take a view to click, because the grid needs performItemClick rather than performClick.

The flow runs like this. First, clear UpPinZhenActivity.upPinZhenImageList, which is static and so probably leaks between tests. Then make a bill with KuCunHost.bill(host, "5", "1"). Start KuCunYunDanYesActivity through an ActivityController, with billid and Fee_type "1", the way the records list opens a bill by logistics. Clicking linear_zhuanzhen leads to the voucher screen, which I open from KuCunHost.next. After the album answer, the grid adapter should count 2: the photo plus the add cell. I keep the first entry of the static list as the expected shot.

The payment screen probably refreshes its "已上传" label in onResume or onRestart. So after finishing the voucher activity, I drive the controller through pause, stop, restart and resume rather than relying on any callback. Holding the controller is why I need the ActivityController import, and it's also why start has to hand one back. Submit likely has a double-tap guard, so I call KuCunHost.waitPastDoubleTap first, then run the host for 800 ms so the request finishes.

The assertions pin down a few things. The payment activity is finishing. The stored b_bills row has freight_photo equal to the shot followed by a trailing comma, since the upload joins with commas. The end of the job should also be checked from the user's side. I'll open OutboundOrderActivity for order 6001 with order_type "2" and find the list in OutboundOrderFragment. Then I click the row at the bill's index in KuCunHost.bills and follow the started activity. There, daiFuYunFei should read "0" and tv_pinz should read "查看打款凭证", meaning the freight is no longer owed and the voucher can be viewed.

Beyond the imports for RecyclerView, GridView, TextView, the new activities and the fragment, I'll update the class doc comment to mention job 12. The existing ID tests should behave exactly as before, since photo still produces the same file names.